Any page loaded in the app's web view gets the device location without the user being asked. Whenever a page requests geolocation, the user should be asked whether to allow it, with a choice to allow or refuse. The answer should apply only to that request and not be remembered, because users must stay in control of who sees where they are.

Right now the WebChromeClient inside RalnonexWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin gets the location silently. I want to show an AlertDialog on the activity that names the origin, with an Allow button and a Don't Allow button. The callback is invoked only from those click handlers, with true or false for allow. Retain stays false in both cases so nothing is cached and the next request asks again. I could remember per-origin answers myself, but a prompt on every request is simpler and matches the intent. Origin and callback have to become final for the anonymous listeners. While in this file I also want to fix the HTTPS GET that calls setDoOutput(true): a GET sends no body and only reads the response, so setDoInput(true) is the right call.

A test should drive the chrome client with a recording callback. It should confirm nothing is recorded before a button is pressed. Pressing the negative button should yield "origin false false". A second prompt answered with the positive button should yield "origin true false", which shows the answer is never retained.